The text clock list adapter depends on a few in-house helpers for loading fonts, inflating its row layout and looking up child views. Those helpers are hard to follow, and one has an unclear name and an odd "parent" string argument. The row binding class and the view holder also disagree about which package the binding lives in. The adapter should rely only on standard Android and AndroidX facilities and build cleanly against one shared binding class. Every row must keep its current font, text size and layout. This should make the list easier to maintain and less fragile.

Right now TextClockAdapter styles each row by comparing the clock text with string resources such as R.string.Title, R.string.Title_2 and R.string.alarm. For each match it loads a font through FontLoader.load: edgeshade for one case, lato_thin for the others. If that call throws, it falls back to roboto_thin and passes the fallback to AppUtilsKt.requireNonNull. In onCreateViewHolder it inflates R.layout.background_item through HashCombiner.inflateLayout, which takes an unclear "parent" string argument. It then finds R.id.background and R.id.textView with ViewFinder.find, and for each lookup it updates i2 so that a missing view can be named in the exception.

None of these helpers does anything that a standard API doesn't already do. Font loading by resource id is what ResourcesCompat.getFont(context, id) does. Inflating without attaching is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the current behaviour where RecyclerView attaches the row itself. Looking up a child by id with a null result is ViewBindings.findChildViewById. I'll switch to those and drop the imports of FontLoader, HashCombiner and ViewFinder. Whether anything else still uses those helpers needs a separate look before anyone deletes them. I'm not adding a wrapper of my own, because a wrapper would only recreate the indirection I'm removing.

The edge cases are mostly about keeping the existing control flow intact. ResourcesCompat.getFont throws when the font resource can't be resolved, so the try/catch fallback to roboto_thin still fires in that case. It can also return null without throwing, which would set a null typeface on the primary path. That is the same exposure the current code has, since it never checks the primary result. findChildViewById returns null for a missing id, so the null checks and the i2 bookkeeping for the error message still work unchanged. It searches the root's children, which fits this layout: the root is cast to ConstraintLayout, and background and textView sit under it.

The surrounding pieces need to line up too. The adapter already imports BackgroundItemBinding from app.viewbinding, but BindingHolder imports it from app.items. That class has to exist in app.viewbinding, with a constructor taking the root ConstraintLayout, the two views and two trailing ints, which are passed as 16 and 0 and not kept. It should also expose getRoot() so the holder can use it as the item view. BindingHolder extends a type with an unclear name, androidx.recyclerview.widget.v0_2. It should extend RecyclerView.ViewHolder so the adapter's onCreateViewHolder return type is satisfied and the holder is a real view holder.

The build probably needs the androidx.viewbinding artifact on the classpath for ViewBindings, plus androidx.core for ResourcesCompat. I'll check the module's dependencies rather than assume they're present. The import for ViewBindings sits a little out of alphabetical order among the androidx imports. That's harmless, but I may tidy it.

A test should inflate background_item through onCreateViewHolder with a real parent and check three things: the returned BindingHolder's binding has non-null background and textView, its root is the inflated ConstraintLayout, and the view is not yet attached to the parent. For binding, it should feed rows whose text equals R.string.Title, R.string.Title_2 and R.string.alarm. It should assert that the typeface is no longer the default and that the text size matches the existing values, 21 dip for those cases, so a styling regression would show up. A case with a layout that lacks one of the ids would pin down that the exception still names the missing view.